In the transaction records screen, the adapter's binding method names its TransRecord parameter `object`. That name tells a reader nothing and reads like `java.lang.Object`, which makes the binding code harder to scan. Give the parameter a name that says it is a transaction record. This is a readability cleanup only: every field should be bound exactly as it is today.

The anonymous adapter's `bindRecord(BGAViewHolderHelper holder, final int position, final TransRecord object)` fills the card. It sets order ID, order time, product name, author, "by", fixed price and payment ID into their TextViews, then loads `produtPicUrl` into the cover ImageView through `ImageLoader.loadImage`. The code works. The problem is only that `object` is a vague, type-like name, so every line reads as `object.getX()` and hides the fact that this is a `TransRecord`. I'll rename the parameter to `record` and update each use inside the method. The view IDs, the getters and the direct field access to `produtPicUrl` stay exactly as they are.

I'm keeping the change to the parameter name. I'm not touching the odd `produtPicUrl` spelling, which is probably a field on TransRecord, because renaming it would reach into the model and anything else that reads it. The `final` modifiers stay, since an inner class may rely on them. The caller passes `((TransRecord) itemData)` by position, so it needs no edit. A rename inside the method body can't change behaviour, so no new test is needed. A quick check that the list still shows the same text and cover image is enough.